The crash-reporting handler is hard to read. Parameters and locals carry misspelled or misleading names: a dump path called `patch`, a Context called `content`, upload tasks called `dwonTask`, a private upload helper called `sendCash`, a byte buffer of file contents called `aryParam`, and a boolean simply called `bFlag`. Anyone tracing how native crash dumps are collected and uploaded has to keep translating these names. The names should say what the values are, and runtime behaviour must not change. This belongs to a wider naming cleanup of the same kind in neighbouring helper classes.

The handler has two jobs. `sendLogAndCash` and the directory scan wrap each crash dump path in a `ProgressSendLogTask` and execute it. When the task runs, it ends up in a private static method that builds a text report, reads a zip file into a byte array, Base64-encodes it and posts it with `HttpPost`. `sendLog` and `sendErroreLog` do a similar report for Java call stacks. The logic is simple, but the names hide it. `patch` is really a dump path, and it is also the text appended to the report. `content` is always a `Context`. `dironfolder`/`fleTmp` are the dump files found by the filename filter. `aryParam` holds the raw zip bytes, not request parameters; those live separately in `aryParams`. Having those two names differ by a single letter is an easy source of mistakes.

The cause is simply accumulated typos and vague names, so the fix is purely a rename. I'll use `strDumpPath` and `context` for the parameters, and `sendLogTask` for the task locals. The scan loop becomes `dumpFiles`/`dumpFile`, and the buffer becomes `aryData`. The private `sendCash` becomes `sendCrash`. In `setmStrInPath` I rename `bFlag` to `bIsBack`, which matches the field `m_bIsBackFlag` it is stored into. The scan passes `true` there, while `sendLogAndCash` passes `false`.

I'm deliberately limiting the method renames to the private one. `sendCrash` is only reachable inside this class; `ProgressSendLogTask.doInBackground` calls it when `mIsSucc == 1`, so renaming it means updating that one call site. `sendLogAndCash`, `sendLog` and `sendErroreLog` are public and probably called from other Java code or across a native bridge, where the name is matched at runtime. I haven't traced every caller, so renaming those could break things without a compile error. Their names stay as they are; only their parameters change, and parameter names are invisible to callers. Likewise `setmStrInPath` keeps its name, and the inner class's fields stay as they are.

The edge cases are about not altering semantics. In `sendCrash`, a null path is still replaced with the text "ndk crash" before being appended to the report and later passed to `FileHelp.DeleteFile`. The null-context branch still kills the process. The upload still sends the same `memo`, `date` and `data` parameters, and the same file name is still read. The empty catch blocks stay. One thing I must watch is that the renamed parameter `context` doesn't shadow anything. The static methods have no `context` field in scope, and the instance code uses `mContext`, so nothing changes there. I also have to rename every use consistently, including the `FileHelp.DeleteFile` call and both `getPackageManager`/`getPackageName` lines in each method.

The same kind of cleanup is happening in sibling classes: `dwonTask` in the download helper, `mFileJosnList`, `strTile`, `mDownLoadMangger`. I'll keep this file's naming consistent with those, but nothing here depends on them.

There is no behaviour to pin down beyond "unchanged". The essential check is that the project compiles, which catches any missed call to `sendCash` or stray `patch`/`content` reference. Beyond that, a test could feed `sendLogAndCash` a dump path with `isSucc` of 1 and check that the task reaches the upload path with the same path and a `false` back flag. The directory scan should still create one task per matching file with the flag set to `true`.